Several names in the custom-colour creation screen mislead anyone reading the code. The field holding the colour's display name is called colorSystemName, even though it holds the "color_name" value from the server and has nothing to do with a colour system. The weight-unit preselection uses an index called id_, and the batch total is held in a local named TOTAL_GRAMS, which looks like a constant. The names should say what the values are, and the doc comment should match them, so that the formulation and costing code can be followed without second-guessing. Behaviour must not change.

In CreateCustomColorActivity, getData fills colorSystemName from dataObj.getString("color_name"), and setFormulationTitle renders it as the coloured name line followed by the code name in parentheses. Nothing about it relates to colour systems, so the name invites confusion with the system selection elsewhere in the app. The doc comment on setFormulationTitle also speaks of "the system and code names", which repeats the mistake. I'll rename the field to colorName and change the comment to say "the colour and code names". Both names still start empty, so they read blank in the header until getData succeeds.

Two locals get the same treatment. In the weight preselection loop, id_ is really the position of the WeightModal whose multiplier equals weightCr, and it is passed straight to setSelection. selectedIndex says that plainly, and it probably matches the name the edit screen already uses for the same loop. TOTAL_GRAMS in the costing code is a computed per-call local, batchAmount times weightCr. Upper-snake case suggests a static constant, so it becomes totalGrams. I'm leaving grams_ alone. It is a loop local whose meaning is clear enough, and renaming it adds churn without removing any real confusion.

Everything here is a pure rename. The exact double comparison in the preselection loop stays as written, and so does its fall-through: when no multiplier matches, the index ends at the list size. The HTML string stays identical apart from the variable name, and the per-row cost arithmetic (percent × totalGrams / 100 × cost × currencyRate) is untouched. I need to make sure every read and write of the old field is caught, meaning the declaration, the title builder and the JSON assignment, so nothing still refers to the old identifier and the class compiles.

The sibling EditCustomColorActivity has the same misleading colorSystemName field, filled from "name" and shown in its title and name field, so I'll rename it there too for consistency. The same naming pass covers other spots in the project, like jEats in Prefs and the misspelled amoutInGrams. Since behaviour doesn't change, no new test is strictly needed. If one exists or gets written, it should pin down that after a successful getData the formulation title shows the server's color_name and color_code_name, and that the total for a known batch, unit and row set is unchanged.